Our generated serializers end their decode loops by comparing `decodeElementIndex` against a bare -1, and the comments repeat that magic number. Readers have to know the library's sentinel by heart. The loops should read in terms of the library's named end-of-structure marker.

Right now SuggestTextSerializer's deserialize loop calls `elementDecoder.decodeElementIndex(serialDescriptorApi)` and keeps reading while the result is not -1. The comment above the loop also calls -1 the end-of-structure signal. That value is `CompositeDecoder.DECODE_DONE` in kotlinx.serialization. Spelling out the literal hides intent. It also makes the check look unrelated to the other special indices the decoder can return. I'll compare against `CompositeDecoder.DECODE_DONE` and update the comment to match. The rest stays as it is: the presence-bit mask (1 for index 0, 2 for index 1) and the branch on index 0. Since it's a compile-time constant, behaviour is identical.

I could make a local static constant or a shared helper, but naming the library's own constant keeps each serializer self-explanatory and consistent with the decoder API. The same swap applies across the sibling serializers, including `case` labels in switch-based ones like SortBlockPayloadSerializer. Each touched file may need an import of `CompositeDecoder` if it isn't already imported, so that still needs checking. Existing round-trip decoding tests should pass unchanged. Worth pinning down is that an empty or partial structure still terminates and yields the expected mask.